Event-bus and data-binding imports are scattered across several old packages. Each screen pulls RxBus and BR from its own path, such as app.kit.base.utils.bus.rx, app.lib.common.utils.bus.rx or app.binding2. The bus, its helpers, BusEvent, Logger2 and BR should all come from one shared com.norvolin.common library. That keeps screens that post and screens that subscribe on the same bus instance and lets the old packages be retired.

SelectedPersonVM shows a list of persons. When one is clicked, it posts item.detail on RxBus.getDefault() and then calls onBackPressed(), so subscribers get a SelectedEachPersonEntity.Detail while this screen is still handling the click. It imports RxBus from app.kit.base.utils.bus.rx and BR from app.binding2. Other screens pull the same roles from app.common.lib.util.event.bus, lib.common.base.utils.rx.bus and similar packages. The shared common library already provides a bus at com.norvolin.common.utils.performance.bus.MessageBus and a BR at com.norvolin.common.BR. If a poster and its subscriber end up on different bus classes, the event is never delivered, so the move has to happen everywhere together.

In this file the change is only imports, call sites and the class comment. I swap in MessageBus.getDefault().post and com.norvolin.common.BR, and update the class comment to say MessageBus. The post-then-back ordering stays exactly as it is. Elsewhere I switch toObservable subscribers and RxBusUtil, BusEvent and Logger2 imports to the common packages, keeping event key strings like "main_refrash_data" unchanged. Whoever subscribes to the Detail posted here still needs a look to confirm it now listens on MessageBus. A test should check that clicking an item delivers the Detail to a MessageBus subscriber before the screen closes.